A long press on the audio player screen should swap the cover art for the visualizer, and that choice should stick. Today the next player screen can come back showing the covers instead of the visualizer. Users who pick the visualizer expect to keep it, and this behaviour has no test covering it.

When the long press fires, AudioPlayerFragment shows cardContainer and makes the cover pager INVISIBLE, and the choice is saved to settings. When a new screen starts, it reads preferences in its setup code, and shuffleEnabled is read there as well. The shuffle read passes a string-table entry as its preference key. That entry is probably the wrong one, and it likely overlaps with how the view choice is saved or restored. The fix I plan is to point the shuffle lookup at its proper table entry. I won't add a special case around the visualizer restore, because the fault is in the key, not in the restore logic.

In PlayerPanelsTest I want a test that drives the real gesture. It dispatches ACTION_DOWN at (100, 300), idles the main looper for one second so the long-press callback runs, and then sends ACTION_UP. It asserts that cardContainer is VISIBLE and pager is INVISIBLE. It then answers the pending db query with 1L and opens a fresh AudioPlayerFragment through PlayerScreenTest.show. The same two visibility checks on that new screen pin down that the choice survives.